The view binding classes for our item layouts, such as the locked-article details item, the title item, the newsletter item and several others, resolve their layout and view ids through a class called AppResources. They should use the project's standard R class instead, the same way the rest of the app refers to resources. Leaving them on AppResources keeps two naming schemes for resources side by side, and these bindings depend on a class the rest of the codebase does not treat as canonical.

Right now ArticleDetailsLockedItemBinding imports fr.torrolix.midezo.clone.AppResources. Its inflate inflates AppResources.layout.article_details_locked_item, unattached, and then adds the root to the parent when attachToParent is true. Its bind walks AppResources.id.loginTextView, percentageLockedTextView, subscribeButton and titleTextView in field order, and breaks out of the missingId block on the first child that is null. The logic is fine. The trouble is only the resource holder: these bindings should point at R, the normal generated class for the package. I'm not aliasing or re-exporting AppResources, because that would keep both names alive. I'll change the import to fr.torrolix.midezo.clone.R and swap each layout and id reference for its R equivalent. The lookup order, the missing-id reporting and the inflate behaviour all stay exactly as they are.

The same swap has to happen in the sibling bindings: ArticleDetailsTitleItemBinding, NotificationSeparatorBinding, NewsletterItemBinding (including its javadoc link to R.layout#newsletter_item), UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, StoriesProgressBarBinding and LoaderItemBinding. Other files probably need it too, so I should search for any remaining AppResources references and check whether that class can then go away. Every id must exist under R with the same name, and the build will catch any that don't. A test should inflate each binding and check that the children are found. It should also check that removing a child still throws, with that view's id name in the message.